ScrollLayout's scroll-to-screen callback, set through setOnScrollToScreen, uses a generic position-changed listener type whose name and method say nothing about what the number passed in means. Callers have to guess that it is a scroll duration. The callback should have a purpose-specific type that makes this clear.

Right now ScrollLayout keeps an OnPositionChangedListener in scrollToScreenListener. notifyScrollToScreen(duration) forwards the scroll duration through onPositionChanged. The name suggests a position, but the int is a duration. That type is probably shared with other widgets, so giving it this meaning would confuse those uses too. I'd rather add a small interface in the channels package whose only method, onScrollToScreen(int duration), is documented to receive the scroll duration, 0 when the layout jumps directly. I could rename the method on the shared interface instead, but that would ripple into unrelated callers.

ScrollLayout only needs three edits: the field type, the call inside notifyScrollToScreen, and the parameter of setOnScrollToScreen. The null check stays as it is. Every caller of setOnScrollToScreen still has to be checked and moved to the new type, because anonymous OnPositionChangedListener implementations will stop compiling there. A test should register a listener and assert that it receives the scroll duration, including 0 for an immediate jump.